While a video is playing in the media viewer, the progress updater runs on every main-looper pass without pausing. That wastes CPU and battery and can starve other main-thread work. Progress should update at a modest fixed interval.

Right now progressRunnable in MediaViewerActivity reposts itself with handler.post(this). It only stops when onPlaybackStateChanged, onDestroy or the next setup removes it. So while the player is buffering or playing, it runs on every looper pass, recomputing progress and calling binding.progressBar.setProgress again and again. That is a busy loop on the main thread. Under Robolectric, idling the main looper probably never settles either, which would make a viewer test hang or spin. I'll switch to handler.postDelayed(this, 300). A progress bar does not need finer updates than that. This leaves the existing removeCallbacks paths working as before, and I'll update the comment above the runnable to say it reposts every 300 ms.

A test should open the viewer with type_video and a temp file URI, and check that videoContainer is visible. It should then idle the main looper for a second, which must return, and check that tvProgress reads the 0 value of tw_media_download_downloading. Finally, closing the viewer should still finish the activity.